On the expense reimbursement detail screen, the approve/withdraw row (llZj) shows for anyone who views a request whose status is "0". The intent is that only the applicant sees it. Any other viewer of a pending request sees that row instead of the other row (llQt). The screen should show the applicant-only row to the applicant alone and the alternative row to everyone else.

The code first checks whether SPUtils.getUser().guid matches leaveXqModel.applyUserId and sets up the applicant-specific rows. Afterwards three visibility calls run unconditionally: llZj is visible when status == "0", llRecommit when status == "3", and llQt when status != "0". Because these run last, they override the applicant check. Any viewer of a pending request gets llZj, and a non-applicant never gets llQt on a pending request. The comment near the applicant check even admits that later lines override it.

I could remove the trailing calls and rely on the branch above. But those calls are the single place that decides final state, and I'm not certain every branch path sets all three rows. So I'll fold the applicant condition into them. llZj requires status "0" and the viewer being the applicant. llQt shows for a non-"0" status or a non-applicant, so exactly one of the two is visible in every case. llRecommit stays keyed only on "3", whoever the viewer is. I'll update both comments so they match the new behaviour.

A test should cover four cases: applicant with "0", non-applicant with "0", applicant with another status, and non-applicant with another status. Each should show exactly one of llZj and llQt.